When the ad screen is opened with the splash flag, tapping close starts a fresh home screen before finishing. That probably stacks a second home screen over one that is already open. Closing the ad should simply return to whatever screen lies beneath it, whatever opened it.

Right now `EventAdAvtivity` reads a boolean "splash" extra in `onCreate`. When that extra is true, the close button's listener starts `NewMainActivity` and then calls `finish()`. The ad screen is deciding navigation for whoever opened it. I suspect the home screen already sits under the ad when it comes from the splash, so this adds a duplicate. I still need to check what the splash screen does before and after launching the ad. If some splash path relies on the ad to reach home, that path has to start home itself.

I could keep the flag and guard against a duplicate, for example with an existing-task check or clear-top flags. It is simpler to drop the field, the extra read and the `Intent` import altogether, so close always just finishes. Any caller that still passes "splash" is then ignored harmlessly.

A test should open the activity with and without the extra, tap close, and assert two things: the activity is finishing, and no activity was started.